The Robolectric screen tests name their activity and fragment variables with single letters. Every test and helper uses `a` for the activity under test, and loops use `f` for fragments. This makes long assertions hard to scan, such as reaching into `a.adapter` or calling `shadowOf(a)`, and readers have to keep decoding what `a` means. Across the horoscope, vegetable, NEPSE and weather screen tests, the variables should carry descriptive names so each test reads plainly. What the tests check, their timing loops and their expected strings must stay exactly as they are.

Today the horoscope screen test has a helper, `shown`, that takes `HoroscopeActivity a` and an int section. It loops `for (Fragment f : ...)` over the support fragment manager's fragments. It casts each one to `HoroscopeActivity.PlaceholderFragment` and returns the first row's text for the matching section once that section's adapter has content. Both tests build the activity into a local `a`. The first test then polls up to 200 times, sleeping 25 ms and idling the main looper, until sections 1 and 2 both show something. It checks the tab labels and rows, stops the server, clears the active network and clicks refresh, then checks the "No connection" dialog title and that section 1 still shows the stored row. The second test clicks close and checks finishing, RESULT_OK and the boolean extra.

Nothing here is broken. The problem is readability. In a line like `shadowOf(a).getResultIntent().getBooleanExtra(a.getString(...), false)`, the single letter adds noise. The same pattern repeats across the sibling screen tests for vegetables, NEPSE and weather. I want one consistent convention: `activity` for the activity under test and `fragment` for the loop variable. The cast result is already called `page`, which is fine.

I'm choosing a pure rename over something broader. The code invites other cleanups: pulling the repeated 200×25 ms polling loop into a shared `waitFor`, like the vegetable test already has, or changing `shown` to return something richer. Those would alter behaviour or structure and mix concerns into what should be a mechanical, easily reviewed change. Renaming keeps each test's logic, bounds and expected strings identical. Reviewers only need to confirm that every occurrence moved together.

The edge cases are about Java scoping. In the vegetable test, `activity` is captured by lambdas passed to `waitFor`. It stays effectively final because it is assigned once, so the capture still compiles. I have to make sure the new name doesn't collide with any field or other local in those classes. In the horoscope helper, the parameter `activity` and the loop variable `fragment` are fine as long as the class has no static field with those names. Even if it did, the local would simply shadow it. Also, `androidx.appcompat.R.id.alertTitle` and the project `R` references are untouched.

The same rename has to happen in the other screen tests so the convention holds project-wide. That covers `companies`, `text` and `sort` in the NEPSE test, `stations` in the weather test, and the activity locals in the vegetable tests. Other test files probably follow the same single-letter pattern, and I still need to check them for consistency.

No new test is needed, since no behaviour changes. The existing assertions are the check: every expected string, such as "2082-02-29 | 12 | मेष", the weekly range, the tab labels and the NEPSE and weather orderings, must stay byte-for-byte the same. The suite should compile and pass unchanged. If any assertion text or loop bound differed afterwards, that would mean the rename touched more than names.